The HTTP helpers compare response status codes against a bare literal 200 in several places. The goal is for these success checks to read clearly and consistently as "HTTP OK", using the libraries' named status values, so intent is obvious without changing behaviour.

In this class, the GET-style helper opens an HttpURLConnection and reads the body only when getResponseCode() equals 200. The POST helper runs an Apache HttpClient request and converts the entity to a string only when the status line code equals 200. The same magic number also shows up in the upload helper, in HttpUtilsLindsay, and in the cached image loader. The logic is fine; the problem is readability and consistency.

For each API I want the constant that belongs to it. HttpURLConnection checks get HttpURLConnection.HTTP_OK, which needs no new import. Apache responses get HttpStatus.SC_OK, which needs an import of org.apache.http.HttpStatus wherever it is used. I could use one constant everywhere, but pairing each check with its own library reads more naturally. Both constants equal 200, so behaviour stays exactly the same. Other 2xx codes are still treated as failure, as the HttpUtilsLindsay comment notes. A test only needs to confirm that a 200 response still produces a result and that a non-200 response still does not.